The liked-videos fragment no longer compiles against the refresh base class. That class now takes only the binding and view-model type parameters. Its list callbacks now deliver an untyped, nullable list. The fragment needs to match that contract so the liked-videos screen builds and still refreshes and pages its list.

VideoLikeFragment currently extends BaseRefreshFragment with three type arguments: the binding, VideoLikeVm, and TikVideoBean.Dates as the item type. It overrides onRefreshListChanged and onLoadListChanged with a typed List<TikVideoBean.Dates>. The base class probably dropped its item type parameter and now passes List<*>? to these callbacks. That leaves the fragment with a wrong number of type arguments and overrides that no longer match. I could re-add a generic to the base class, but it is shared and other subclasses probably already follow the new shape. So I'll adapt this fragment instead: drop the third type argument and change both overrides to take List<*>?. The bodies still hand the list to adapter.replaceData and adapter.addAll.

The open question is whether VideoLikeAdapter's replaceData and addAll accept a nullable, star-projected list. That still needs a look, and a cast or a null guard may be needed there. A test should check three things: refresh replaces the adapter contents, load-more appends to them, and a null list does not crash.